The wait screen shown after too many wrong password entries is hard to read and maintain. It is full of Kotlin-runtime null checks on the view binding, a chain of throwaway local copies of that binding, and two public static accessors that exist only so the countdown timer and the tests can reach private fields. I want the activity rewritten as plain, idiomatic Java with the same behaviour: same message text, same timer, same banner width, same recovery click handling. The tests should go through the real views and stop relying on those accessors.

Right now `onCreate` inflates `PasswordAttemptBinding`, stores it in `this.binding`, and then, every time it needs a view, copies the field into a fresh local, checks it for null, and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the check fails. This happens for the root, `timerText`, `messageText`, `adContainer`, `recoverButton`, and the final message text. The field is assigned once at the start of `onCreate`, before any of these uses, so none of the checks can ever fire. The same holds for the `checkNotNullExpressionValue` calls on `inflate`, on `getString`, and on `adContainer`, and for `checkNotNullParameter` in `onRecoveryClick`. The result is a lot of noise that hides what the screen actually does, and the `kotlin.jvm.internal` import is there only to support it.

The static `getBinding` and `getAttemptTracker` methods exist only because the anonymous `CountDownTimer` calls them in `onTick`. An anonymous inner class in Java can read the outer instance's private fields directly, so these public accessors serve no purpose there. The only other callers are in the tests. Leaving them in place would expose internal state that nothing outside the class should need.

My plan is to assign the binding once and use `this.binding.x` directly for each view. In `onTick`, I'll reference `binding` and `attemptTracker` straight from the outer instance. The click listener becomes `view -> onRecoveryClick(this, view)`; inside a lambda, `this` is still the activity, so the `activity` local goes away. In `onFinish`, I'll call `PasswordAttemptActivity.this.startActivity` instead of going through a `Context` local, which also lets me drop the `Context` import. The `RelativeLayout` import goes too, because `adContainer` is passed straight to `AdManager.showBanner`.

I considered keeping the accessors and only removing the null checks. I decided against it because the accessors are the second half of the same problem. The tests can get the views by id just as well, which also exercises the real layout.

For edge cases, I need to keep the ad width expression unchanged. Dropping the explicit `(float)` cast is fine, because `int / 1.1f` already promotes to float before the `(int)` truncation, so 1080 px still gives 981. The message string has to stay character for character, including the rule that a wait text of more than 2 characters reads as " minutes" and otherwise as " seconds". I'll rename the local from `str` to `message`, and nothing else changes. I'm leaving the timer arithmetic alone, including the `timeLeft + 1000` total and the 1000 ms tick. The same goes for the switch over lock levels and the `onRecoveryClick` branching on an empty `getRecoveryEmail`.

The tests have to move off `getBinding`. I'll use `activity.findViewById(R.id.message_text)`, `R.id.timer_text`, and `R.id.recover_button`, and cast the text views to `TextView`. They should still check that the message starts with "That's 10 incorrect entries in a row.\nPlease wait 20 seconds" and that the timer text starts with "00:0" after settling. They should also check that a click on the recover button with no stored email shows the `sorry_you_are_not_register_mailid` dialog, and that with an email stored it opens `PasswordRecoverySendActivity` with the password extra. Since those ids come from the layout, passing tests also confirm that the binding fields map to the views the tests expect. I should also search the project for any other caller of the two accessors before removing them.